The QR code screen can crash when the user leaves it while a profile lookup for sharing is still running. When the lookup returns, the fragment may already be detached and have no activity. Separately, the toolbar's Up/back button on this screen does nothing. The screen should survive being left mid-share, and tapping Up should navigate back like the system back key.

In QrCodeFragment, two places call UserProxy.getInstance().getProfile with an EventCallback whose callback immediately calls getActivity().runOnUiThread. Inside the Runnable, when ret == 1, it builds a ShareEntry using getActivity().getResources(). The callback runs asynchronously, so if the fragment has been detached, getActivity() returns null. That throws a NullPointerException in the callback, or inside the Runnable if detachment happens between posting and running. I'll return early from the callback when getActivity() is null, and also require getActivity() != null next to ret == 1 in the Runnable. That covers both windows without restructuring the callbacks or adding a lifecycle-aware holder, which would be heavier than these two call sites justify. Both copies of the share logic need the same guard. I'll leave their duplication alone.

The back issue is in onOptionsItemSelected: it compares item.getItemId() to R.id.home, the app's own resource id. The toolbar's Up button reports android.R.id.home, so the onBackPressed branch probably never matches. I'll compare against android.R.id.home. A test should pin two things. Detaching the fragment before the profile callback fires must not crash, and no share should start. Selecting the home menu item must call onBackPressed.